The primary random provider is built with the current time in milliseconds as its only seed, so its output follows entirely from a clock value and two instances made in the same millisecond can produce the same sequence. It should seed itself as it does by default, keeping the fallback as is.

Right now the first attempt looks up java.security.SecureRandom by reflection and calls its byte-array constructor. It passes convertLongToByteArray(System.currentTimeMillis()) and resolves the "[B" class through byteArrayClass or classForName. With some implementations a caller-supplied seed replaces self-seeding, so the sequence depends only on that clock value. I'll switch the reflective call to the no-argument constructor: getDeclaredConstructor with an empty Class array and newInstance with an empty Object array. The provider then gathers its own seed. I'll keep reflection rather than a direct reference so the catch-Throwable fallthrough still works where the class is missing.

The com.rsa.jsafe.SecureRandom fallback stays seeded with the time, so I'll update the comment to say only the second provider gets the eight time bytes. byteArrayClass and convertLongToByteArray are probably still used by that branch, but that needs a look before anything goes unused. A test should check that construction succeeds through the no-argument path and that two instances created back to back produce different output.